The job summary card binding looks up some of its views (the guideline, line1 and line3) by ids from third-party libraries' R classes instead of the app's own R class. The ids set in the app's layout are the app's own constants. So these lookups can search for the wrong id, and inflating the card can fail with a missing-view error. All lookups in this binding should use the app's own ids.

The binding walks a chain of ViewBindings.findChildViewById calls inside the missingId block. It stops at the first null and reports the id it was looking for. The guideline id currently comes from com.stripe.android.R through the top-level import. line1 and line3 are fully qualified with cn.nodemedia.R, while line2 and most other views use the app's R class. The existing comments already say a lookup only works if the constant equals the id set in the layout. Library R constants are not guaranteed to match the app's ids for the same names, so these three lookups can return null and inflation can fail. The fix is to switch the import to com.welratec.manager.R and drop the cn.nodemedia qualifiers. Then every lookup in this class resolves through one R class. I also remove the comments that explain the mixing. Keeping the mixed qualifiers and aliasing ids in resources would only hide the mismatch.

Other generated bindings probably have the same stray imports and need a look. The layout itself should declare guideline, line1 and line3. A test should inflate the card and bind it without an exception, and assert that the guideline, line1 and line3 fields are non-null.